The Interpolators holder in the view package creates its three support-library interpolators through fully qualified class names inline. Next to the plainly imported framework interpolators, this reads as noise and is inconsistent. I'd like it tidied so all constants use the same style, with no change to which interpolator each constant holds.

Today the Interpolators class imports DecelerateInterpolator, Interpolator and LinearInterpolator from android.view.animation. It builds FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN by writing out android.support.v4.view.animation in full at each constructor call. Nothing is broken, but the long names stand out. I can't see any reason for them: the file has no other class with the same simple name. So I'll add imports for FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from the support package and use the short names.

The classes and constant names stay the same, so callers of these static fields keep working. The only thing to check is that nothing else the file uses shares these simple names. Since this is a pure style cleanup, the existing build is the real check. If a test is wanted, it only needs to confirm that each of the three constants is still an instance of its support-library class.